When one inventory monitor rule is copied from another, only some of its fields come across. The lead-time level actions and the beyond-lead-time level quantities and actions are left behind. A copied rule should match its source in every monitoring threshold and action, so that alerts behave the same.

The copy method in YFS_Inventory_Monitor_RulesBase sets fields on this entity from another rule one at a time. It ends with the rule name, Max_Monitor_Days and Always_Raise_Beyond_Level. The lead-time level 1–3 actions and the beyond-lead-time level 1–3 quantity and action pairs never get copied. After a copy they keep whatever the target had before, probably defaults, so the copied rule can raise different alerts or none. The fix follows the pattern the method already uses: call each setter with the matching getter from other, grouped next to the existing fields. Switching to reflection or a generic attribute copy would break with how the class is written.

Still to check: equals and hashCode may need to include these fields too, and any lead-time level quantity fields probably need copying if they exist. A test should fill a source rule with different values for all nine fields, copy it into a fresh rule, and assert that each field matches.